AngleMuteProcess still projects its data node by calling project directly on the projection it gets from geoSettings. Sibling code in this package is moving to the reworked sample types. The geo-projected attribute this method returns must come out of the shared projection path, with the same null handling as now.

Right now the method returns null when node is null. Otherwise it returns geoSettings.getProjection().project(node), with a comment saying it returns a converted data attribute. The wider rework in this package moves projection and the trace types toward shared sample-layer code. DecimatedVolume3D now returns Grid2D instead of TraceData. AveragingGather builds on AbstractSeries3 and takes a CurveProvider. So projecting through the projection object's own method probably no longer fits the reworked types, and I want the projection done by the shared helper in the sample package.

I will route the call through ArrayOperations.project(node, geoSettings.getProjection()). That needs a new import of com.valrinix.experimental.sample.ArrayOperations. I will keep the null guard and the comment as they are. I should check that the helper's argument order and return type match what this method declares. A test should confirm that a null node still gives null. It should also confirm that a non-null node comes back projected with the settings' projection.